The document details pager adapter is written against short, unclear fragment-library class names instead of the standard AndroidX fragment types that the other pager adapters use. That makes it hard to read and keeps its callers, such as the document info sheet, out of step with the rest of the code. It should use the ordinary AndroidX fragment manager, fragment and state pager adapter types, and its behaviour should stay the same.

`DocumentPagerAdapter` extends `i0_2` and has two constructors. One takes a `c0_2` and sets `mode` to 0. The other takes a `b0_2` and sets `mode` to 1. `getItem` returns `n_2` and casts from `items` in both switch branches, so the two modes already act the same, as the field comment says. The ranking and folder adapters are moving to `FragmentStatePagerAdapter`, `Fragment` and `FragmentManager`, so this adapter should follow. Otherwise the info sheet mixes naming styles around the same fragment manager.

Once both manager types become `FragmentManager`, the two constructors would have the same signature and could not both exist. So I keep a single `FragmentManager` constructor. It keeps `mode = 1`, because that is the path the info sheet takes: it takes the manager from `activity.E2()` and passes it in with a cast. Any other caller that used the `c0_2` constructor for mode 0 still needs a look, since after this it gets mode 1. Because the branches are identical, that should not change what it gets back. I leave the switch in `getItem` alone and only change its return type and casts to `Fragment`. The info sheet has to switch its local variable and cast to `FragmentManager`. A test should pin down that `getItem(i)` returns the exact instance stored at index `i`, and that a freshly built adapter reports `mode` 1.